A rounded list keeps clipping to the size and corner radius it had on its first draw. Resizing it or changing its radius later leaves a stale clip. A list child that is both scaled and rotated is drawn rotated but not scaled. Both should follow the current values, and tests should hold them there.

Today ListViewEx builds clipPath the first time it draws with a positive radius, then reuses it. The comment says so: the bounds and radius are those at first creation. setCornerRadius only stores the value. In getChildStaticTransformation, matrix.setScale is followed by matrix.setRotate, and setRotate resets the matrix, so the scale is discarded. The fix is to drop clipPath in setCornerRadius and in an onSizeChanged override, so the next draw rebuilds it. I prefer this to building the path on every draw, which would allocate per frame. For the transform, postRotate composes the rotation after the scale.

For the test, I reuse the ViewsTest helper clipsToItsCurrentSizeAndRadius on a list from showList. It draws at radius 8, then after a new frame, then at radius 20, and checks the clip's size and whether the corner point (4, 4) falls inside it. For the transform, I lay out a 100×60 RelativeLayoutEx, set scale 2 and rotate 90, and call getChildStaticTransformation directly. Scaling about (50, 30) and then turning 90° about the same centre should send the top-left corner to (110, −70). With the old code the scale would be lost and the corner would land elsewhere.